The app crashes with a NullPointerException when the server answers a binding/connection request without the expected payload. This happens when a response has no data object, or when a "line busy" (status 4008) response has no occupying user attached. In those cases the success handlers in the clipboard binding flow dereference null and take the app down. These responses should be tolerated quietly. When the data is there, the existing behaviour must stay exactly as it is: the connected toast, the bound-user list update and the tab events.

Both subscribers of the form `HttpResultSubscriber<BindingDeviceAndColumnBean>` trust the response shape completely. In the first one, `onSuccess` calls `baseData.getData().getAppType()` before anything else. In its 4008 branch it builds a `TabCheckBean` from `bean.getUserObj().getUserId()`. The second handler checks the status code first but still calls `getData().getAppType()` in both branches. Its busy branch also reads `getUserObj().getUserId()` to post `TabCheckBeanChild`. So a null `data`, or a null `userObj` on a busy reply, throws inside the callback.

I'll guard at the points of dereference rather than try to validate inside `HttpResultSubscriber`. That class is shared, and a null payload can probably be legitimate for other endpoints. In the first handler I fold a null check into the existing `getAppType() == 2` condition. I only post `TabCheckBean` when `getUserObj()` is non-null. In the second handler an early return on null data is simplest, and the busy branch also requires `getUserObj() != null`.

The success path (status 0) still calls `user.getUserId()` without a check in both handlers, and I'm not changing that here; it needs a separate look. Tests should cover four cases. A response with null data should produce no crash and no events. A 4008 response with null `userObj` should post nothing. A 4008 response with a user should still post the right tab event with that user's id. A status-0 response should still save the user list, show the toast and post `TabRefreshBean(6, ...)`, as the second handler does today.